Many lambdas and flow wrappers in this codebase end by returning `v4.z_2.a` to mean "no result." That name is unclear to readers and hides intent. They should return Kotlin's `Unit.INSTANCE` directly. Behaviour should stay the same, and the code should become easier to read and maintain.

ScopedFlow's collect method calls `upstream.d` with a CheckInRequest built from downstream, gateway, scopeId and 0. If the result is `A4.a_2.COROUTINE_SUSPENDED`, it passes that result through. Otherwise it returns `v4.z_2.a`, and the class comment says the same. From how it is used here and in the sibling lambdas, `v4.z_2.a` is probably the unit singleton under an unclear name. I want callers to see `kotlin.Unit.INSTANCE` directly. I'm not adding a local alias or wrapper constant, because that would just bring back an indirection.

The edit is to import `kotlin.Unit`, return `Unit.INSTANCE` in the non-suspended branch, and update the class comment to match. The suspended branch stays exactly as it is. The same swap applies in the other callers, including locals typed `v4.z_2` that become `Unit`. Remaining uses of `v4.z_2` across the project still need a look before anyone considers dropping it. A test should pin down two things: a suspended upstream passes `COROUTINE_SUSPENDED` through, and a completed upstream yields `Unit.INSTANCE`.